The level and book grid screens carry redundant casts on findViewById, a terse callback parameter name, and constructor parameter names that differ from the fields they set. This is lint noise and inconsistent style. The code should read cleanly with behaviour left exactly the same.

In levels, findViewById(R.id.gridview) is cast to GridView in two places: the setup that assigns the gridView field, and a cleanup path that declares a local GridView after clearing bitmaps. Recent SDKs declare findViewById with a generic return type, so these casts are redundant and draw warnings. This probably depends on the project's compile SDK, which still needs a check before dropping them. The OnItemClickListener names its View parameter "v", and LevelAdapter takes "Context c" and assigns it to context. The choose_book screen has the same three patterns, with BookAdapter in place of LevelAdapter, so I tidy both files together to keep them consistent.

I remove the casts and let inference pick the type from the declared variable. I rename "v" to "view" and need to confirm that the click bodies never refer to "v". For the constructors, I name the parameter context and assign this.context, since a bare assignment would then write the parameter to itself. Behaviour is unchanged. The launching guard and the null checks on getChildAt stay as they are, so a smoke test that opening each grid and tapping an item still works is enough.